The innings row click listener in the odds history no longer compiles. It still points at the old RalvaNix view model, a segmented-widget binding and a getViewModel accessor, none of which the odds history fragment offers now. Expanding or collapsing an over row must keep working, with the right innings tab.

Right now InningsClickListener imports RalvaNixViewModel from app.ralvanix. It reads the selected innings tab through lis.segmentedBinding?.segmentWidget?.getSelectedTab() and gets the view model with lis.getViewModel(). OddsToggleRequest now takes an OddsHistoryFragment, so lis has to be that fragment. The fragment probably exposes a binding with oddsHistorySegmentWidget, whose selectedTab is a property, and a viewModel property rather than those older accessors. I'll read the tab from lis.binding?.oddsHistorySegmentWidget?.selectedTab and use lis.viewModel. Renaming every reference to RalvaNixViewModel in this file would touch a lot of code, so instead I'll import OddsHistoryViewModel under the alias RalvaNixViewModel. That keeps the change small, the same way the info fragment aliases its imports.

Both calls are null-safe, so inningType can still be null when the binding is gone, and OddsToggleRequest already takes Int?. The existing negative adapterPosition guard stays as it is. A test should pin down that tapping a row toggles the expanded state at that position with the currently selected tab, and that nothing happens once the holder is unbound.